The message and comment views stop compiling once the model classes expose validity and attachment presence as methods instead of properties. Every call site reading `isValid` or `hasAttachments` as a property has to be brought in line. Swipe locking, menu visibility and error markers must behave exactly as they do now.

In BaseMessageView, `bind` locks swipe-to-reply with `setLockDrag(!message.isValid)`. The popup menu shows reply when `message.isValid`, shows copy for USUAL messages when `!message.hasAttachments` and for GIFT messages with non-empty text, and shows delete only on the author's own messages that are valid and not gifts. These property reads break because `isValid` and `hasAttachments` are now functions on the message types. Kotlin won't let a function be read as a property, so each site needs a call. I won't add compatibility properties to the models. That would leave two spellings of the same check.

The same rename hits the other message and comment views: the own-message error markers, the like buttons and the swipe locks. BaseClubMessageItemView also reads `dividerInfo.first`, which becomes `first()`; I should confirm that type now returns the same id through that function. Nothing else changes, including the gift copy rule and the own-profile check. A test should confirm that invalid messages still lock drag and hide reply and delete, and that copy is still hidden for USUAL messages with attachments.